The hold-to-talk button misbehaves when the finger lifts before recording starts, for example while the microphone permission check is still pending. The release is ignored, so recording can begin later with no release left to stop it. A release should always be handled as the end of that press.

Right now the view is only marked pressed inside startRecording, which runs after the XXPermissions request that ACTION_DOWN starts. ACTION_UP returns early when v.isPressed() is false. So a quick tap, or a release while the permission request is still open, never counts as the end of the gesture. If startRecording runs after that, nothing is left to stop or cancel it. I will call v.setPressed(true) in ACTION_DOWN, right after the permissionRequest check passes and before the XXPermissions call, and remove it from startRecording. The pressed flag then tracks the finger, not whether recording began. I will also update the ACTION_UP comment.

Edge cases need a look. ACTION_UP may now run its stop or cancel path for a recording that never started: after a pending permission, or when startRecording bails out on the 500 ms debounce. Those paths must tolerate that. The permission-granted callback should probably check isPressed before it starts recording. Tests should cover press-and-release before the permission result arrives, with no recording left running, and a normal hold that still records and stops.